The OCD quiz list screen can crash or behave wrongly once its view has been torn down, for example when the user navigates away while a network response or a fade-out animation is still pending. Late callbacks still touch the old view, and the fragment keeps its view binding alive after the view is gone. Separately, whenever the list loads with items or comes back empty, the screen can fire an extra refresh if the error panel was showing. Leaving the screen should be clean, and showing results or an empty state should never trigger another refresh.

The fragment keeps its view binding in `_binding` and reads it through `binding`, but nothing clears it when the view goes away. The list and error LiveData are observed with `this` as the lifecycle owner. That keeps the observers attached past the view's life. It can also stack up duplicate observers when the view is recreated from the back stack while the fragment instance survives. The reminder-time response sets `binding.textScheduled.text` and calls `showError`. The fade-out listeners in `hideError` and the connection-error hide both set visibility through `binding` in `onAnimationEnd`. Any of these can fire after the view is destroyed.

To fix this I override `onDestroyView` to null out `_binding`, which is the standard pattern for a nullable backing binding. I switch both observers to `viewLifecycleOwner` so they detach with the view. Nulling the binding turns stale access into a crash through `binding`, so every asynchronous path has to check first. In the reminder-time callback, the success branch writes through `_binding?.textScheduled?.text`, and the error branch calls `showError` only when `_binding` is not null. Both `onAnimationEnd` handlers return early when `_binding` is null. In `hideError` that guard also skips `Refresh()`, which I want, because refreshing a screen that no longer has a view makes no sense. I could have checked `isAdded` or the view lifecycle state instead, but testing `_binding` directly matches exactly what these callbacks depend on. I'm not converting the reminder-time observer's owner here. Its registration call needs a look to confirm which owner it uses.

The refresh issue comes from `hideError`, which takes a `refresh` flag that defaults to true. `showContent` and `showEmpty` call it bare. If the error panel is visible when data arrives, its fade-out ends by calling `Refresh()`. That produces a spurious reload right after a successful load, and possibly a loop. Only `showLoading` should keep the refresh behaviour. So `showContent` and `showEmpty` pass `refresh = false`, and I update the doc comment above the show methods to say which one refreshes.

Edge cases: `hideError` probably only animates when the panel is visible, so the flag matters only in that case. Passing false from `showContent` still hides the panel, because visibility is set to GONE before the refresh check. `showLoading`'s behaviour is unchanged. Other helpers such as `showError` still use `binding` directly. They are only safe while they are reached from view-scoped observers or guarded call sites, so I should check for any other asynchronous entry points into them.

Tests should cover four things. First, navigating away mid-request or mid-animation must not crash. Second, after `onDestroyView` the binding is null and the LiveData observers are removed. Third, a list update arriving while the error panel is visible hides the panel without calling `Refresh()`. Fourth, `showLoading` with the error panel visible still triggers one refresh after the fade-out ends.